The coach screen's presenter no longer lines up with the classes it depends on. The message-board helper it uses sits in the model package but is named as if it were a presenter, which confuses anyone reading the layering. The coach view's methods for showing boards and opening a page are named differently from the ones other presenters, such as the fitness-test list, now call. The presenter should use the model-named helper and the view's shared method names, so the screen compiles and behaves as before.

Today CoachPresenter implements MessageBoardPresenter.MessageBoardCallback and builds a MessageBoardPresenter in its constructor, even though that class lives under the model.losingweight.attach package. The callback then pushes the loaded boards to the view through showMessageBoards, and the item-click path builds a Bundle with empty "urlStr" and "nameStr" and passes it to openPage. The helper is being renamed MessageBoardModel, and the view methods are being renamed across the project. The fitness-test presenter is moving to startPage, refreshList and onLoadFinished in the same way. So this class has to follow, or it stops compiling.

I'll keep the renames mechanical: change the import, the implemented callback interface, the field type and the constructor call to MessageBoardModel, and call showMessages and startPage on CoachView. I'm not changing any behaviour. pageSize stays 3 and is still set before the first request, the list is still cleared and refilled on load, and the bundle contents stay the same. Leaving the old names in place as forwarding aliases would avoid touching callers, but it would keep the misleading "Presenter" name on a model class, so a straight rename is cleaner.

What else needs a look: the MessageBoardModel class itself, its nested callback interface, CoachView's declarations and the Activity that implements it all have to carry the new names. I should also check for other users of the old names. A test should confirm that onBoardsLoaded hands exactly the response's boards to showMessages, and that a click still reaches startPage with empty url and name strings.